On the transaction limits screen, a limit row shows its count as "used/total" in two colours. When the row is narrow, the count text wraps over more than one line and looks broken. There is currently no way to show that text smaller so it fits better. The same helper should also serve these limit rows and not only the atom's daily limit, and its arguments should be named the way the row's callers name them.

Today setPriceText builds a SpannableStringBuilder from first, colours it with firstColor, appends "/" and second, and colours that tail with secondColor. It has no way to change the text size. The limit-row view holder needs two things. It calls setPriceText with named arguments firstText, secondText, mainTextColor and secondTextColor. After posting a check on countLimitText, if lineCount > 1 it redraws the same text with isSmall = true. So I rename the parameters to match those callers and add an isSmall parameter that defaults to false. With the default, existing positional callers such as the atom's daily limit keep their current look.

When isSmall is set, I put one RelativeSizeSpan(0.8f) over the whole string, from 0 to text.length. I apply it after the colour spans so it covers both parts and the slash. I prefer a span over changing the TextView's textSize. The view is probably recycled in a RecyclerView, and a size set on the view would stay on it for later rows, while a span goes away when the text is next set. Any other callers that used the old parameter names first and second will need updating, which I still need to look for. A test should check that with isSmall false there is no RelativeSizeSpan. With isSmall true, one span of 0.8 should cover 0 to length. The two colour ranges should still meet at the slash, which takes the second colour.